The pricing rules screen finds the user's city from a one-shot location fix plus reverse geocoding, and it has two problems. The location client is never released: it leaks past the fragment's lifetime, and a new one is created every time the location runs again. When reverse geocoding returns no result or no area code, the callback crashes instead of recovering. What's wanted is clean client cleanup, plus a retry state and a "获取当前位置失败" toast on geocoding failure.

Right now `initLocation` builds an `AMapLocationClient` in a local variable and sets it up for a single fix. Nothing keeps a reference to it, so nothing ever calls `onDestroy` on it. If `initLocation` runs again, for example from a retry, another client is created and the old one is left alive. The client is built with `mActivity`, so it probably holds on to the activity after the fragment is gone. In the `onRegeocodeSearched` callback, the code reads `result.getRegeocodeAddress().getAdCode()` and takes a substring of it. The comment there already warns that the substring needs at least four characters. A null result, a null address or an empty ad code would throw.

My plan is to move the client into a field. Before creating a new one, `initLocation` destroys the previous client, and the fragment's `onDestroy` destroys the current one and nulls the field before calling super. I'm using the fragment lifecycle rather than destroying the client inside the location callback, because the callback can fail to fire, and then nothing would clean up. For the geocode callback, I'll guard against a null result, a null `getRegeocodeAddress()`, or an empty ad code with `TextUtils.isEmpty`. In that case I show `stateView.showRetry()` and the long toast, then return, which matches how other failures on this screen are handled.

An ad code that is non-empty but shorter than four characters would still make the substring throw. I should check whether that can really happen. A test should cover three cases: a geocode failure leads to the retry view and no crash, calling `initLocation` twice leaves only one live client, and destroying the fragment releases the client.